The home screen test does not test the home screen the way a person uses it. It digs out the generated data-binding object and calls its internal refresh callback by number. It clicks the banner through binding fields, checks navigation state in the view model, and checks the alert repository directly. A renamed callback or a broken layout could pass or fail it for the wrong reasons. I want the test to do what a reader does: see the banner and drawers, pull the list down to reload, tap the banner to read the post, and come back to find the banner gone.

Right now `homeShowsTheDrawersReloadsAndTheAlertBannerOpensItsPost` gets the screen through `DataBindingUtil.findBinding<FragmentHomeBindingImpl>`. It reads `containerHomeAlerts` and `textHomeAlert` off that binding. It triggers the reload with `home._internalCallbackOnRefresh(2)`, a generated hook whose number means nothing to a reader and can change whenever the layout is edited. The banner click is checked by reading `Destination.NewsPost` and its id 1008 from `navigationViewModel`. The alert being handled is checked by searching `alertRepository` for that post id. None of this proves that a user sees or can do anything. The other screen tests are moving the same way, away from view models and toward taps on real views, so this one should match.

I'll find views by id on the activity with `requireViewById` and wait for visible text through the `Screens` helpers. First the banner must show "Storms knock out power to thousands". Then the drawers list must show "Top Story" and "Metro board approves later weekend service". This replaces the binding lookup and the substring assertion on the banner's text.

The refresh is the hard part. I'll drag down the drawers list by 0.6 of its height, which should be well past the pull threshold, and assert at once that the `SwipeRefreshLayout` reports `isRefreshing`. But the layout only calls its refresh listener when the spinner's view animation ends, and Robolectric runs that animation without drawing. So the end is never reported and the reload never starts. I could go back to calling the binding's callback, or reach into the view model, but that throws away the point of the test. I'll take the narrower route and find the spinner as the one child of the refresh layout that is not the drawers list. Then I'll invoke the protected `View.onAnimationEnd` on it by reflection, which is what a drawn frame would have done. Everything after that runs through the real listener. I'll leave a comment saying why, since it looks odd otherwise. The `homeDrawerState` collector has to be started before the drag so it records `Status.Loading`. The wait then needs Loading among the states, Success as the last state, and the spinner no longer refreshing. I'll pass the state list as the wait's failure message so a timeout shows what happened. That overload of `MainScreen.waitUntil` may not exist yet and probably needs adding.

For the banner, I'll tap it and wait for `PostFragment` to be the shown screen. I'll check that the post title reads the same storm headline instead of comparing an id in navigation state. After back-press I'll wait for `HomeFragment` and for "Top Story" in the drawers, so the home view is rebuilt before I check the banner. Only then is "banner not shown" a real result and not one from a half-built screen. I'll look the banner up again by id, because the old view may belong to the destroyed fragment.

This drops the direct repository assertion. The user-visible result, no banner on return, is what matters, and it still depends on the alert having been handled. The `Destination` and data-binding imports and `assertEquals`/`assertFalse` go away.

The test should pin down three things. The banner and drawers render real content. A pull-down actually goes through Loading to Success and the spinner stops. Tapping the banner opens that story, and after returning the banner stays hidden.